In the fragment that shows hot and followed content, the two confirm actions that fail in a background thread each post a hand-written Runnable to `handler` just to show an error toast. This repeats boilerplate for what should be a one-line UI-thread error toast. The failure message and behaviour should stay the same.

Today, when either of the two background confirm operations throws, the catch block prints the stack trace and calls `G.dismissProgressDialogInThread()`. It then builds an anonymous Runnable and posts it to the fragment's `handler`, so that `TUtils.toastError(context, R.string.error_fail_toconfirm)` runs on the main thread. The same seven lines appear twice, and they depend on `handler` being alive. I want to call `TUtils.toastErrorOnUi` instead, which probably moves the toast to the UI thread on its own. It takes a String, so I pass `context.getString(R.string.error_fail_toconfirm)`. Reading the string is fine off the main thread.

I still need to check that `toastErrorOnUi` really switches to the main thread and shows the same kind of error toast as `toastError`. I also need to check that `context` cannot be null at this point, because `getString` now runs right away instead of inside the posted Runnable. If `handler` has no other users in this class, it may become removable, but I will confirm that first. A test should force each confirm call to throw and then check that the progress dialog is dismissed and the error toast with that string appears without a crash from the wrong thread.